TaskFilter_InputAdapter and the sibling input adapters depend on opaque helpers: imports from e2 and i2, writer.b0, c_2.d(c_2.l).b, and a throw routed through com.google.android.gms.common.internal.a_2.f. The adapters should use the Apollo Kotlin runtime API directly, so they are readable and do not rely on an unrelated Play Services internal. Output and the read-side error message must not change.

Right now TaskFilter_InputAdapter implements a_2<TaskFilter> with reader type d, writer type e and scalar adapters s_2, all imported from e2 and i2. I can't tell from these names what they are. fromJson throws whatever com.google.android.gms.common.internal.a_2.f builds from the reader, the customScalarAdapters and the message "Input type used in output position". That ties the network module to a GMS internal just to raise an error. toJson writes the key doNotUseNotARealField only when the value is an s0_2, using writer.b0 and c_2.d(c_2.l).b. I read that as a nullable Boolean wrapped for Optional.Present, but the names don't confirm it.

I'll point the same aliases at their Apollo types: Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter. That keeps the signatures unchanged. A wholesale rename would touch every sibling adapter for no gain. fromJson will throw IllegalStateException with the same message. toJson will use writer.name plus NullableBooleanAdapter.present().toJson. The same switch is needed in ProgramEnrollmentsInput, FeatureFlag, MemberActionableTaskFilter and MedicalTermSearchInput. In MedicalTermSearchInput, limit uses the nullable Int adapter, and the always-written search field uses StringAdapter. A test should check that a present field is written with its key and an absent one yields an empty object. It should also check that fromJson throws IllegalStateException with that exact message.